In the popup setup inside MineFragment, every view lookup on the popup's content view is wrapped in a redundant cast to ImageView or TextView. Lint and the IDE flag these casts as unnecessary. The lookups should read cleanly without the casts and keep the same behaviour.

The popup code takes the content view from popupwindow and looks up ivDismiss, ivOpen, ivClose and tvOK with findViewById, casting each result by hand. With the generic findViewById signature, the return type is probably inferred from the assignment target. That would make the casts pure noise, and they are what draws the redundant-cast warnings. Dropping them leaves the same four lookups, the same IDs and the same field and local assignments. Behaviour does not change, because a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep this to the four lines in this popup block rather than sweeping the whole file, so the change stays easy to review. Whether the project's compile SDK supports the generic signature still needs a quick check; if it does not, this would not compile. There is no logic to test. Opening the popup and confirming that the open/close highlight and the dismiss and OK buttons still work is enough.